When generating sections, the generator behaves wrongly in two ways. If a file fails to read, read() prints the error and returns as if nothing went wrong. In the per-id sub-generation loops, an id with no generator class quietly reuses the generator left over from an earlier id, when it should get the MGenerator fallback. Read failures should stop the run and report the file name. Each id should be generated independently.

Right now read() catches two failures, the earlier exception f and the IOException. Each handler prints "PMGenerator.read()=" with the file name and a stack trace, and then read() falls through to return. Callers then go on with whatever state exists, which probably hides the real failure further downstream. I want each handler to rethrow as a RuntimeException that carries fileName and the original cause. The existing logging stays, so the logged lines don't change, but the run now fails at the right spot. I'm keeping the exception unchecked so that read()'s signature and its callers don't have to change. Still, I need to look at the callers and make sure none of them relied on read() returning after a failure.

In the sub-section loop, subGenerator is declared outside the loop. When getSubGeneratorClass(i) returns null, the variable keeps the previous iteration's generator. The "null == subGenerator" fallback to MGenerator therefore only fires when the very first ids lack a class. Setting subGenerator to null in the else branch makes the fallback apply for each id, and I'll update the comments to match. The second loop near line 198 has the same shape, so it gets the same reset. Tests should cover two cases. First, a section where id 0 has a generator class and id 1 has none, which should use MGenerator for id 1. Second, a missing or unreadable file, which should make read() throw with the file name in the message.